The data-binding classes for the header and the other layouts override single-letter methods (b, e, g, l) where the data-binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The classes also lack setVariable and onFieldChange. They should plug into the standard binding lifecycle so they compile and rebind properly.

Right now HomeHeaderBinding2's constructor ends by calling g(), which sets dirtyFlags to 1 and calls l(). b() clears the flags, and e() reports whether any are still set. Those are plainly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, though, the @Override annotations probably don't line up with the abstract ViewDataBinding contract, and the required abstract methods setVariable and onFieldChange have no implementation at all. So I'll rename the methods to the framework names and keep their bodies exactly as they are. The constructor keeps calling invalidateAll last, after the container's tag is cleared and the root is tagged.

None of these layouts declare variables or observable fields. So setVariable returning false and onFieldChange returning false is the honest answer, and it's better than inventing variable handling. The same fix has to go into HeaderBinding, WebViewBinding, WebPageBinding2, WideOverlayBinding, MypageWebBinding, MenuListItemBinding2 and CloseButtonBinding, and probably other binding classes as well. A test should inflate one of these bindings and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.